Adding an FTP server from the FTP setup screen is broken. Leaving the port blank crashes the app instead of flagging the field. Even with valid details, connecting can fail because no character set is stored for the server. After a successful connect, the explorer does not open on the new server the way it does from other screens. Users should get a field error for a missing port and land in the new server's listing.

In the connect handler I parse the port with Integer.parseInt straight from the text field, so an empty field throws a NumberFormatException that nothing catches. I want to check for an empty port first, set the empty_error string on ftpPort and return before parsing. The Ftp object I build never gets a charset. DefaultFtpConnector calls Charset.forName(ftp.getCharset()), which throws on a null name, and that is not an IOException, so the connector does not catch it. Setting the charset to the platform default's name fixes this here, where the row is first created, so later reads of the saved row have a usable value. Changing the connector to tolerate null would leave bad rows in the database.

In onSuccess I insert the Ftp through daoSession and then put ftp.getId() as a Long under "ftpId". The other screens put an int under that key, so an int lookup on the receiving side probably misses the Long and falls back to a default. I'll pass intValue() instead. I also drop the insert, because the connector now stores the row and assigns its id. I still need to confirm that in the connector, or getId() will be null and intValue() will throw. A test should check three things: an empty port sets the error and never calls presenter.connect, the Ftp passed to connect has a non-null charset, and the explorer intent carries an Integer "ftpId" with type 10.